Two launch problems need fixing. When the app starts and a store update arrives during that launch, the launch intent is acted on more than once. A bookmarks or promo-book link can open its screen twice, and the rate-the-app prompt can stack up as duplicate dialogs. Each intent should be handled exactly once, with at most one rate prompt. Also, a book put on the shelf from a promo opens in the reader with the wrong background instead of the reader's own default, Night.

Today `addToShelf` in the application class builds a shelf record as `"$bookId~1~1~0~0~2~0~false"` and appends it to `StoreShelfBooks`. The reader then receives `BackgroundId` 0 for a freshly shelved book, when it should get 1 (Night). The fifth field is probably the background slot, so I set it to 1. I still need to check what the other fields mean and how other code parses the record before I trust that guess. Changing that one field means the promo launch test can assert `BackgroundId` equals 1, alongside the existing `BookId` 1028 and `SectionId` 1 checks.

The duplicate handling is likely because the launch activity processes its intent on the normal startup path and then again when the refreshed store data arrives. That would also explain the rate check running twice. I could suppress only the duplicate activity start, but the rate prompt has the same cause. So I want a single guard that ensures the intent and the post-launch prompts run once per launch, whatever order the store load and the refresh happen in. The exact callback to guard still needs a look in the launch activity.

The test forces the update path on every launch. It clears `StoreVersion`, deletes `store_tamil.json`, and waits until the Tamil store's first category contains the new title. It covers three launches. With `book_marks`, the next started activity is `BookmarkActivity` and nothing follows it. With `book_promo_id` 1028, it is `BookReaderActivity` and nothing follows. With `TotalTimesPlayed` set to 5, exactly one `RateNowDialog` is showing, and clicking its rate button leaves none showing. For that it uses `ShadowDialog.getShownDialogs()` and filters on `isShowing`.